When the smart lock screen is recreated, for example after the phone turns, it ends up showing more than one user or record list, because the restored fragments sit alongside freshly added ones. After a recreate the screen should show one list, and its refresh should still stop.

In onCreate, SmartLockActivity always builds a new UserListFragment and a new UnlockRecordFragment. It then adds one of them: the records tab if "_hid" is present, otherwise the users tab. After a recreate, the FragmentManager has already restored the fragment that was added before. The new one is added on top of it, and the activity's fields point at the new instance. Later hide/show switching therefore probably acts on the wrong fragment, and the restored one stays visible. The same fix is going into IscMainActivity for PartsFragment and LogsFragment.

I walk fragmentManager.getFragments() and use any restored instance of either type in place of the new one. If either fragment is then already added, I return before the initial add, because the manager has kept the visible state. A fragment that was never added before the turn stays new and is still added on its first switch. The tests recreate the screen with "_hid", then check that the manager holds exactly one fragment and that the record list's refresh stops.